Several names in the obstacle code describe the wrong thing, and they mislead anyone reading it. The per-spawn reset method is called checkCollision even though it collides with nothing. The level's last jump is called special. The paint flag is named as if it were about power-ups. The jump's scoring flag is called boost. Constructor parameters are just i, i0 and j. Rename these so the names say what they actually do, with no change in behaviour.

Right now ObjectManager.spawn calls o.checkCollision(pos) on every new object. That method, in Obstacle and its overrides in Bonus, Jump and Skier, resets drift, yOffset and the frame, positions the object in a column on GameCanvas.floorY, makes it visible and returns whether it was already visible. No collision test happens. I'll call it place(column), with wasVisible for the return value. The static special holds the last TYPE_22 jump, and Level.advance measures the end of the level against it, so finishJump fits better. In paintAll, the boolean only decides whether the listed kinds are drawn or skipped in a given pass. I read that as drawing under versus over the player, so I'll call it overPlayer; probably worth checking the caller to confirm that meaning. Jump.boost really marks that the jump has already been scored or penalized, so it becomes counted.

This has to be a pure rename. Every override and call site must change in the same step, or an override that still uses the old name quietly stops overriding and the reset is lost. That matters most for Bonus resetting collected and Jump setting its frame. Level's reference to ObjectManager.special has to move too. Bonus also has an unused local, offset, that can go. The rename should be checked by confirming that Bonus.collected still resets on spawn and that a jump still gives either two points or one miss, never both.